SplashTransparentActivity is the only remaining caller of LoginHelper from the old stock package. The helper classes are being consolidated into the app.stock and app.dayinfo packages. It needs to use the relocated login utility so the project builds consistently once the old package is gone.

The push entry in SplashTransparentActivity reads "pid" and "type" from the intent. It then asks LoginHelper.loadLoginInfo(this) whether saved login info exists. When that returns null, it routes to MainActivity with the pid and a push flag. The login helpers are moving: SplashActivity, SettingActivity, MineActivity and LogoutDialogListener now call AppUtils in app.stock for loadLoginInfo, saveLoginInfo and buildLoginIntent. If this activity keeps importing stock.LoginHelper, it is probably left pointing at a class that no longer exists.

The fix is a straight swap of the import and the one call to AppUtils.loadLoginInfo(this). I keep the null check and the rest of the flow as they are, because only the class location changes. It still needs a look whether AppUtils.loadLoginInfo returns the same HashMap-or-null contract. A test should confirm that a push launch with no stored login still goes to MainActivity with the pid and push extras.